On the admin messages screen, archiving a parent note breaks the rows beneath it. After the first note is archived and disappears from the list, tapping the row that is now at the top opens the wrong note instead of the note that row shows. Each remaining row should open its own note after an archive, so admins don't end up reading or acting on the wrong parent's message.

When an archive is confirmed, the adapter's removal path removes the entry from `notes` and calls `notifyItemRemoved(pos)`, and nothing else. The RecyclerView then animates the rows below up one slot but does not rebind them. If the click listeners capture the position given at bind time, the row that moved from index 1 to 0 probably still holds index 1. So it opens whatever note is now at index 1, which is note 3 rather than note 2. The simplest fix that fits the adapter's current style is to follow the removal with `notifyItemRangeChanged(pos, notes.size() - pos)`, so every shifted row is rebound with its new position. Changing every listener to read `getAdapterPosition()` at click time would also work, but it touches more code. Removing the last item gives a zero-length range, which is harmless.

The test should seed three notes and log in as sksa_admin. It archives row 0 through the confirm dialog. It lays out a frame while the dialog is up, because a frame is drawn while the dialog asks. It then waits for the count to reach 2, taps the new row 0, and asserts that the started activity's `bridavo.intent.extra.ID` is "2".